The goods edit test opens the edit screen directly with a hand-made "itemId" extra. It therefore never checks the real flow a shop owner uses: opening the stock list, tapping edit on an item, changing the price, and returning. It also does not check that the list then shows the new price. I want the test to start from the inventory screen and tap the item's edit control. It should then confirm that, after saving, the stock list row shows the updated unit price and stock count. That way a broken hand-off or a stale list gets caught.

Right now editOpensFilledFromTheServerAndSavesTheNewPrice builds a PNG and uploads it to the fake server. It adds a goods row with id 150 and then calls open("itemId", "150") to launch GoodsAddEditActivity. It checks the filled fields (tv_big "汽车服务", tv_small "洗车", et_content "精致洗车"), clicks tv_sale, and asserts that the stored row's total becomes "25". Because the intent is built by the test, nothing checks that InventoryManagementActivity passes the right extras when the user taps tv_edit. Nothing checks that the list refreshes after a successful save either.

I want the intent to come from the real screen. I'll set up InventoryManagementActivity and wait for its recyclerview to contain "精致洗车" through GoodsRows.titles. Then I'll tap tv_edit on that row with GoodsRows.tap and take the intent from getNextStartedActivityForResult. Building GoodsAddEditActivity from that intent means the existing field assertions now cover the extras the list actually sends. I prefer this to reading the extras off the intent and comparing them, because it checks behaviour rather than key names.

Robolectric does not deliver results across separately built activities, so after the edit activity finishes I feed RESULT_OK back with receiveResult on the stock activity's shadow. Then I await a row whose tv_inventory text is "精致洗车|单价：¥25/件|库存：100". That pins down that the list reloads on the result and formats price and stock as the user sees them. The 100 in stock is probably whatever the seeded row holds, and I should confirm that. The rename makes the stock-list flow clear, and the remaining leixing and img assertions stay as they are.